Several machine block entities, this compressor tank among them, each spell out the same anonymous read-only menu data object: a get switch, an empty set, and a getCount returning the data count. Each also loops over a material enum to find which gear item a stack holds. That is a lot of copied boilerplate, and the copies have already drifted: some check for an empty stack and others don't. I'd like the machines to share this so each one only states what differs. Menu values, slot behaviour and which gear is recognised must stay exactly as they are today.

Right now the compressor tank builds its menuData as an anonymous ContainerData. get(index) picks the shown fluid (the loose tank's fluid, or the compressed fluid when the loose tank is empty) and switches over DATA_LOOSE, DATA_LOOSE_CAPACITY, DATA_COMPRESSED, DATA_COMPRESSED_CAPACITY and DATA_FLUID. set does nothing, and getCount returns DATA_COUNT. servo(stack) walks ServoMaterial.values() and returns the first material whose ModItems.servo item matches a non-empty stack, or null. The cavitation generator, potential reactor and solid fuel burner carry near-identical copies of both patterns. The cause is plain repetition, and the copies have started to differ. For example, the generator's nozzleOf skips the empty-stack check that the others make.

I'll add one small read-only ContainerData, MenuDataView, that takes a count and an index-to-int function. set stays a no-op. For the lookups I'll add GearMaterials.of(stack, values, itemFor), which takes the enum values and a method reference such as ModItems::servo. I'm choosing a shared helper over a common base-class method because these are static per-enum lookups and the machines already extend BaseMachineBlockEntity for other reasons. Passing the values array and the item accessor keeps the helper generic without reflection. The helper should do the empty-stack check once, so every caller behaves the same way.

Here the switch is long and reads the tanks, so I'll move it into a private menuValue(int) method and pass this::menuValue. That keeps the field initializer short. It probably also avoids forward-reference trouble, since a method reference doesn't name the fields directly. The other machines can pass a lambda inline, but a lambda in a field initializer can't refer to fields declared further down by simple name. So in the solid fuel burner I have to move menuData below stoke, runningStoke and the other fields it reads. The get-time semantics don't change: values are still computed live on each call, and unknown indices still return 0.

Tests should check that every data index returns the same value as before for a tank with only loose fluid, only compressed fluid, and none. DATA_COMPRESSED_CAPACITY should still be 0 when the material doesn't support compression. set should still leave nothing changed, and getCount should equal DATA_COUNT. For the lookups, each servo material's item should map back to that material, while an empty stack and an unrelated item should give null. The generator's nozzle lookup is worth a check too, now that it goes through the shared empty-stack guard.